The speech evaluator can get stuck, or crash, when no MP3 encoder thread is ever running for a session. If the encoder fails to start because its output file cannot be opened, or if evaluation ends or is cancelled before any encoder exists, the status never goes back to stopped. Later calls to setData and start then stay blocked. A null encoder thread can also crash the end-of-speech path. Every session should return to the stopped state whether or not an encoder actually ran.

Right now the status returns to STATUS_STOP only inside the encode thread's completion handling, once encoding ends. The comment there states this, and it means setData and start are blocked until then. That works only when an encoder thread exists. When the encoder is created, a FileNotFoundException is just printed, so no thread ever reports completion and mStatus stays non-stop for good. At end of speech, the code sends the stop message to mEncodeThread.getHandler() without a null check, so it throws if the encoder never started. The cancel path already checks for null, but when there is no encoder it does nothing, which also leaves the status stuck. mEncodeThread is also never reset at the start of a session, so a stale thread from an earlier run could be messaged or make the code think an encoder is alive.

My fix is to make one rule hold everywhere. If an encoder is running, it stays the only thing that sets STOP. If none is running, the caller sets STOP at once. I considered always setting STOP directly at end of speech and on cancel, but that would reopen setData and start while the encoder is still writing, or still deleting files after an interrupt. So I only fall back to a direct STOP when mEncodeThread is null. I also reset mEncodeThread to null at session start, set STOP in the FileNotFoundException handler, and update the comment so it says the encoder-owned transition applies only when an encoder is running.

Tests should cover these cases. First, a failure to open the output file leaves the manager stopped. Second, end of speech and cancel with no encoder both end in STOP and do not crash. Third, with a live encoder, the status stays non-stop until encoding finishes.